The confirm button on the logout prompt in the main timetable screen has no Java body, so confirming logout does nothing useful. Confirming should close the prompt and clear the login and course-loaded flags. It should also wipe the stored timetable and send the user back to the login screen. Otherwise a later user would see stale data.

Right now MainActivity$12's onClick is declared native, so there is no Java body behind the confirm action. The class comment says SweetAlertDialog does not close on its own once a listener is set. That means the handler must call dismiss itself, before anything else, or the dialog would stay stuck over the screen. After that I reset both KEY_IS_LOGIN and KEY_IS_LOAD_COURSE to 0. I get the preferences through the access$300 accessor on MainActivity rather than making mMyPrefence wider in scope. This follows the pattern the other companion classes use.

Clearing only the flags would leave old Time and ChoseCourse rows in the LitePal store. So I delete both tables with DataSupport.deleteAll, as the course-loading observers already do before they save. Then I start LoginActivity and call finish() so Back doesn't return to a logged-out timetable. LoginActivity.start(Context) probably exists, but I still need to check it. A test should pin down that after confirming, both flags are 0, both tables are empty, and the login activity is the one in front.